Dragging in the reorderable list and dragging a card no longer work. The gesture handlers in ComposeActionDispatcher expect state objects that do not match what the gestures now capture. The list-drag branch expects a DraggableListState with listState, draggingItemDelta, draggingItemIndex, draggingItemInfo and an autoScroller. The card-drag branch expects a DragState with dragOffset. Both handlers should work with the current drag state types: reordering, re-anchoring after a swap, and auto-scroll at the viewport edges for the list, and offset accumulation for the card. Users need to reorder items and move cards again.

Branch 1 of the dispatcher handles a drag step in the reorderable list. It consumes the pointer change and adds the drag's y delta to the running delta. If there is a dragged index and its layout info, it looks for the item under the dragged item's centre. If it finds one, it calls onMove, records the new index, and re-bases the delta onto the hovered item's offset so the item stays under the pointer: rect.offset 100, hovered.offset 150 and delta 30 give -20. If no item is hovered, it computes an overshoot past the viewport start or end and scrolls by half of it. Branch 8 adds the drag amount to a card's accumulated offset. Both branches cast the captured value to a type and read fields by name, and those names no longer match the state the gestures capture. That is why both drags break.

For the list, the captured object is probably now the reorderable list's own DragState. Its fields map one to one onto the old ones: layout replaces listState, offset replaces draggingItemDelta, hovered replaces draggingItemIndex, draggingItem replaces draggingItemInfo, and onMove stays. Auto-scroll is no longer a direct scroller call. The state exposes a channel, layoutSize, that the auto-scroll reads, so the half-overshoot goes in with trySend. trySend does not suspend, which fits a pointer callback. I am keeping the swap and re-base arithmetic exactly as it is and only changing how the state is reached. The DraggableListState import goes away. I am adding a short comment, because names like layout for the list state and layoutSize for a scroll channel are unclear on their own.

The card branch now needs the pointer package's drag state, written fully qualified as ui.pointer.DragState. Otherwise it clashes with the list's DragState used in branch 1. It accumulates into startOffset. That value needs an explicit cast to Offset, probably because the state types it more generally. The end and cancel handlers (ResetStateAction) probably reset startOffset to zero. I still need to check that they point at the same field, or the card would not snap back.

Edge cases stay as they are: a null hovered index or null draggingItem does nothing beyond updating the delta, and zero overscroll sends nothing. Tests should pin down four things. The delta adds up across moves. A swap calls onMove with the old and new index, updates hovered, and re-bases the delta to -20 in the 100/150/30 case. An overshoot of -20 puts -10 on the channel. A card drag adds x and y into startOffset.